The presenters reach the main-thread scheduler through differently named helpers in different packages. It is exposed under several accessor names, and subscriptions are held in an unclearly named disposable type with an unclear add method. The discover presenter, like its siblings, should use one shared main-thread scheduler helper with a single accessor. It should also hold subscriptions as the standard RxJava Disposable added to the composite in the usual way, so the presenters read alike and are easier to maintain.

Right now BaseDiscoverPresenter imports MainScheduler from the mainthread package and calls get() on it. Other presenters import it from schedulers and call subscribeOn(), or call mainThread(). Even so, every call site simply wants the main-thread scheduler handed to the same দ operator. The subscription returned by চ is typed as u9ad_2 and stored with mCompositeDisposable.ভ. What these names mean is unclear, so readers have to guess at behaviour that is plain RxJava. I am moving to scheduler.MainScheduler with one accessor, getScheduler(), in loadDiscoverData and queryColumnDetails. I am typing the held subscription as io.reactivex.disposables.Disposable and registering it with mCompositeDisposable.add. I am not adding per-presenter wrappers or keeping the old accessor names as aliases, because that would preserve the inconsistency I am trying to remove. The chained operators, the response handling and the columns.clear() that runs before each load stay as they are.

The rename cuts across files. GenresTabPresenter, WelcomePresenter and H5Presenter get the same treatment, and IoScheduler moves to the background package with the same getScheduler() accessor. Any other caller of the old packages or accessor names probably needs updating too, so I will search the project for them. The build itself is the main check. Beyond that, a test should confirm that loadDiscoverData registers its Disposable with mCompositeDisposable, so it is released when the presenter detaches. It should also confirm that results are still delivered on the main-thread scheduler.